The compiler and IDE flag redundant casts across the BSP model code, for example casting the result of a generic map lookup or iterator to the type it already has. These warnings clutter builds and obscure real problems. Clean them up without changing behaviour.

In AbstractBsp, the lookup in driverClassVersionMap is cast to List<String> even though the map is typed to hand that back. That is probably the case, since it is filled with new LinkedList<String>() entries, but I still need to confirm its declaration. The settings string builder also casts SettingUtils.getSettingValueString(setting) to String, which looks like it already returns String. Neither cast does anything at runtime. The same pattern shows up elsewhere: iterator next() on typed iterators, generic getConfigurationOrNull(name, String.class) calls, and typed driver maps. So I am treating it as one sweep rather than suppressing the warnings.

Dropping a cast is only safe where the static type already matches. If getSettingValueString returned Object, removing the cast would change which StringBuffer.append overload is chosen. So I check each signature first. The expected result is identical output, and a clean compile with fewer warnings is the practical check. An existing test on the settings string or on driver version lists should pass unchanged.